The GameCanvas fields have misleading names. The lives counter is called coins, the score is livesLeft, bombs are blocks, creatures are bombs, and battle players are enemies. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold.

In this stage test, the story check reads c.coins and expects 3, but that value is the lives count. The spawn-clearance loop walks c.enemies[p] for p from 0 to 3 and checks e[0] != -1, but in battle those slots are the other players, not enemies. The other suites show the same confusion: livesLeft is used as the score, bombs holds creatures, blocks holds bombs, and difficulty and attempts hold the battle time and round. I am renaming these fields on GameCanvas. The other option is to keep the old names and add comments, but every test would still read wrongly.

The rename touches every user of these fields, in GameCanvas itself and in each test. One name gets reused: bombs comes to mean a different array, and blocks gives way to bombs. So each old use has to be moved in one pass, or a stale reference will still compile against the wrong array. The tests should keep asserting the same values: 3 lives at stage start, and a live entry in each of the four player slots.